The shuffle and repeat indicators ignore the player's actual state. The current shuffle mode is always treated as sequential, even after the user has chosen another mode and it has been saved. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. Both controls should reflect and advance from the real current mode.

In currentShuffleMode the local shuffleMode is hard-coded to ShuffleMode.SEQUENTIAL, so the null check that follows is dead. The fallback to playlist.shuffleMode never runs, and the saved choice is never consulted. I'll read the "PLAYLIST_MODE" string from getAppPreferences() and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored, the value stays null, so the existing fallback to the playlist's mode, and whatever follows it, takes over. One edge case: valueOf throws if the stored string no longer matches an enum constant. Whoever writes that key probably stores the enum name, but that still needs a look.

The R.id.indicator_repeat handler has the same flaw. repeatMode is fixed at RepeatMode.OFF, so every tap runs the OFF branch and sets ONE_TRACK. I'll start the switch from playlist.repeatMode when the playlist and its mode are non-null, and otherwise from OFF, so the cycle advances. While here I'll reword the onError comment for clarity. Tests should check that a stored shuffle mode is returned, that the playlist's mode is the fallback when nothing is stored, and that repeated taps step through every repeat mode.